The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button, ListView, EditText or TextView, and on the list read back from CacheService.read for custom.xml. These casts are noise. They make the setup code harder to read, and the unchecked cast on the cached list draws compiler warnings. Please clean up CustomActivity, along with ContentActivity and MainActivity, so the lookups and the cache read no longer carry redundant casts. Behaviour must not change: the same views are bound, the same listeners are attached, and the same list backs the adapter.

Today CustomActivity binds btnSel, lvContent, btnBack, btnCreateReal and btnCreateRisk through findViewById with a cast to each widget type. The dialog code does the same for btnSave, etTxt and btnCancel through window.findViewById, and getView does it for tvContent on the inflated row. The shared list is loaded with an explicit cast to List<Map<String, String>> from CacheService.read("custom.xml", new String[] { "content","type" }, getPackageName()). None of these casts adds information. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so the cast is redundant.

The cache read differs in kind. Dropping that cast only compiles without a warning if CacheService.read already returns List<Map<String, String>>, or is generic enough to infer it. I still need to check its signature, and if it returns a raw type or Object, adjust it so the caller no longer needs the unchecked cast. Because ContentActivity makes the same call with the same cast, the two call sites have to agree with whatever read declares. Otherwise one of them breaks or keeps a warning.

I prefer removing casts at the call sites over wrapping lookups in a helper, and over suppressing the warnings. The helper would add indirection for no gain, and suppression hides the problem without making the code any simpler. I am deliberately not touching anything else in these methods. That includes the GDTBanner construction, the SharedPreferences read of isUseCustom, the dialog setup, and getView inflating a fresh row on every call, even though it does not reuse convertView. Mixing refactors would make it harder to confirm that behaviour is unchanged. ContentActivity (tvContent, tvTitle, ivNext) and MainActivity (btnCreate, btnShake, ivZhen, ivDa) get the same treatment for consistency.

One edge case is inference on a local declaration such as final EditText etTxt. It works because the declared type drives inference. A chained call like findViewById(...).setText() without an assignment would not infer properly, but there are none here. Tests cannot easily see casts. What matters is that the project builds against its compile SDK without new warnings, that each screen still inflates and binds its widgets, and that custom.xml still loads into a list whose maps expose "content" and "type", with "real" rows styled differently from the rest.